Forwarding a chat message does not work. A user can pick a message, choose a contact and confirm, and the app then opens the chat with that contact. The message itself never arrives, because nothing sends it. What should happen: when the chat opens this way, a copy of the chosen message is sent to the chosen contact. The copy keeps the original's type and content and appears in that contact's conversation. A failed send should be recorded, not ignored. Until this is fixed, forwarding looks like it works but does nothing.

The forward screen already starts ChatActivity with two extras: "userId" for the picked contact and "forward_msg_id" for the chosen message. ChatActivity's onCreate reads neither of these for forwarding. It sets up the audio handlers, registers with EventBus and starts the first voice load. So the id reaches the chat screen and stops there. Doing the send in the forward screen itself would also be possible. I prefer the chat screen, because that is where the message ought to end up and the forward screen's intent contract is already set.

In onCreate I look up the original with EMChatManager.getInstance().getMessage(forwardMsgId), skipping the lookup when the extra is missing. I forward only when the lookup returns a message. That keeps an ordinary chat opening unchanged, and a stale or unknown id does nothing instead of crashing. The copy is a new send message of the original's type, with the original's body attached and the receipt set to userId. It goes out through sendMessage. That call needs an EMCallBack, and the SDK probably leaves the copy's status in the conversation on its own. So a small callback class only has to log failures; success and progress need no handling. Reusing the body object as-is and not cloning it is probably fine for a fire-once send, but it is worth a second look for media bodies. I'll also update the class comment to describe the forward_msg_id behaviour.

The existing test uses a made-up id of "42", which cannot resolve. It should run against the test server and take a real message from conversation "g101". After confirming, it should build ChatActivity from the started intent. Then it should check that the "wang_laoshi" conversation holds exactly one message, that the message has the original text, and that its status is SUCCESS. Finally it should wait until the voice refresh spinner stops, so the regular load still completes.